When media are moved to a new folder, a failure shows the user nonsense: the "error moving media" messages are literally text such as "context.getResources().getString(R.string.error_moving_media)" instead of the translated string. After a batch move finishes, the caller is never told the batch is done or whether anything failed, so the screen cannot report the outcome. A copy that fails partway also leaves the file streams open. Moving media should report its real, localized error messages once every file has been handled, and should release files even when copying fails.

In the constructor, genericError and errorRadingStorage are read from resources, but the four move-related messages (errorMovingMedia, errorMovingMediaWithName and the two file-not-found parts) are string literals that contain the code meant to fetch them. Whatever is built from them is that code text, not the string resource. The fix is to call getResources().getString for each R.string id, as the neighbouring fields already do. Using context, which is set to base just above, matches how those lines were written.

The loop that moves the media calls showProgressDialogStep for each item. After it, the method casts context to ScanMediaStoreInterface and then does nothing with the result. The end-of-operation signal is missing. I will call operationDoneMediaCallback with isErrorWhenMovingFile and errorMessageMoveFile after the loop, so that one report covers the whole batch and not one per file. The constructor starts those fields at false and null. I still need to check where they are reset between runs, because a second move on the same instance could carry over an earlier error.

The copy opens a FileInputStream and a FileOutputStream and only closes them if the copy finishes. An exception in read or write leaves both open. A try-with-resources block closes them on every path and keeps the existing 1024-byte buffer loop and the flush. The exception still reaches the surrounding handling, and the later check on the destination file stays the same. Tests should move a batch that includes a file that no longer exists. They should assert that the callback fires once after all items, with the error flag set and a message built from the real resource text rather than code text. They should also check that a clean batch reports no error.